The reworked checkout summary screen no longer lines up with the checkout module around it. The summary view model, its screen state and state classes, the promotion selector's state, events and results, the summary widget, the age-restriction dialog and several modal APIs have all been renamed or reshaped. The screen still refers to the old names and signatures, so it cannot build with the rest of the module. It needs to work against the current APIs and keep its behaviour: content block above every state, error with retry, loading, the summary widget with its modals, and the loading dialog overlay.

Today the screen takes a SummaryViewModel and reads checkoutSummaryState and contentBlock from its screen state. It matches Error.WithMessage and Loading, and renders SummaryWidget with renderSummaryScreen as its content. It collects promotionSelectorViewModel.state and events, and handles two results, Updated and Error. Error forwards title, message and details to onPromotionSelectorError, then hides the sheet. The success branch reads almost everything from checkoutSummaryState.summary: orderId, totalPrice, deliveryOptionsModal, minimumAge and basket.promotions.

Those names no longer match. The view model is now CheckoutSummaryViewModel. Its screen state exposes state and contentBlockUiModel, and the state variants are ErrorState.ExceptionState and LoadingState. Success data now lives under summaryDataInfo. The promotion selector exposes state and actions, and its result type has PromotionsApplied and a Cancelled object. The route now hands over a dismiss callback typed (CheckoutSummaryData.Modal, Boolean), and the content composable has been renamed as well. The fix is to move this screen to the current surface, not to bring the old names back, since the route, the fragment and the content composable have already moved.

Most of the work is direct renaming. The retry handler becomes onRetryClicked and place order becomes onPlaceOrderClicked. SummaryView replaces SummaryWidget with its own parameter names, and its confirm-versus-place-order label now keys off isExternalWallet. Gift cards call startOrder with summaryDataInfo.orderId. Age verification reads ageToBeVerified and uses the helper on CheckoutAgeRestrictionUrlDialog. The voucher modal is rendered through voucherListContent.render. Its second argument becomes voucherModalState.displayMarketingConsents where a loading flag used to go, which I should confirm is the intended parameter. Delivery options go through launcherContent.LauncherContent. Payment checks keep the same view model callbacks under new parameter names. The promotion selector becomes PromotionSelectorBottomSheet, fed from discountCardState.toggleablePromotions?.promotionGroups, and still falls back to an empty list. onAction and onDismissAction get concrete types, and onClose becomes a function returning FragmentManager.

Two changes alter behaviour and not just names. First, the analytics payload's second field changes from totalPrice to cartId.orEmpty(), so a missing cart id is sent as an empty string. Second, the selector no longer reports an error result, so the onPromotionSelectorError path goes away. A cancel now only hides the sheet, and applied promotions still notify the view model before hide() suspends. I also need to cast state and actions to StateFlow before collecting them, which suggests their declared types are looser. I'll check that the cast holds at runtime.

A few call sites end up in an unusual form. Delivery options, the age dialog, the voucher modal and the loading dialog get an explicit composer argument and integer flags. The sheet states are wrapped with cc.of, and there is a cast on the flows. What these wrappers are for is unclear to me. Before relying on them I need to confirm the whole screen compiles and recomposes correctly. The same applies to the bare null passed first to LoadingScreenDialog.

A test should pin down the following. A PromotionsApplied result calls onPromotionsUpdated and then hides the sheet. Cancelled only hides it. The selector sheet is composed only when the modal state's visible flag is true. The exception state shows the error screen, and retry calls onRetryClicked. The content block appears above loading, error and success alike. The loading dialog appears whenever isLoading is true, whatever branch is showing.